In the reservoir editor, the storage-method and initial-condition dropdowns list their choices in an order that can change from one opening to the next, because the choices arrive unordered. The lists should follow the types' own fixed order, so users see stable, predictable menus.

Today refreshStoreOptions builds the storeCombo items straight from reservoir.getAvailableTableTypes(), mapped to display names. As the new comment puts it, the route hands these over as a set with no order, so the combo order is whatever that collection's iteration gives. refreshInitOptions does the same with ReservoirVariable.variablesFor(selectedType(), reservoir.getRouteMode()), which probably also comes back unordered. I fix this at the point of display by sorting each stream before mapping. I sort the types and not the strings, so the order is the types' natural order. If TableType and ReservoirVariable are enums, that is their declaration order, not alphabetical by display name. I still need to confirm that both are Comparable enums.

Changing the route to return an ordered collection is the other option, but other callers may depend on it being a set, and the editor is where order actually matters. Selection goes by display name, and selectedType() maps the name back, so sorting does not affect which item is selected. A test should open the editor twice, or across route modes, and check that the combo items come out in the declared order each time.